The binding classes in app.databinding2 have generic, shared-sounding names like ImageBaseBinding that do not match the layouts they bind. This makes it hard to tell which screen uses which binding. The permission screen and its sibling screens should use bindings named after their own layouts.

MHPerActivity extends DdtActivity<BaseViewModel, ImageBaseBinding>. ImageBaseBinding is an abstract ViewDataBinding that only exposes an ImageView called image. Its concrete subclass is named SplashBinding, but it is used by the permission screen. That is misleading, especially since SplashActivity has its own ImageTextBinding. Other activities show the same problem. LoginGuideActivity, AboutActivity, SplashActivity, GiftFragment and CouponActivity also point at names like TwoTextBindingBase, SettingBindingBase, MainTabBinding and ActivityCouponBinding, and none of these match their layouts.

I am renaming the abstract class to ActivityPermissionBinding and its implementation to ActivityPermissionBindingImpl. This follows the usual layout-derived convention. I am not keeping the shared base under its old name, because no other screen should depend on the permission layout's binding. In this file only the import and the generic argument change. Nothing about the class body or fields changes, and the image field keeps its name.

Other code still needs a look. The data-binding mapper, and any lookup that returns SplashBinding for this layout, probably have to construct the new Impl class. A build plus launching the permission screen should confirm that the binding inflates and casts correctly.